Checking out a discard (writing off spoiled stock) from the till does not work properly: the flow can fail before anything is uploaded, and the reason the cashier types is not the one sent. A discard should reach the cloud with the typed reason, take the quantity out of stock, and return the till to normal selling.

Right now `discardItems` is declared without a value, and its own comment warns that `uploadDiscard` clears it at its first step, so it must already be non-null. Nothing I can rely on guarantees that, so a discard checkout can probably hit a null list before any upload happens. I'd rather give the field an empty `ArrayList` at declaration than add null checks or initialise it on entering discard mode. `addItem` and `uploadDiscard` then always share one live list, and the comment no longer needs that warning. The copy into `items` before uploading stays, so later clears don't touch an upload in flight.

The note passed to `uploadDiscardInventory` is `discardNote`, which probably isn't the text just entered in the remark popup. `pendingText` is most likely what holds that input, so I'll pass it instead; I should check that nothing else still depends on `discardNote`. Separately, `ProductDao` is changing so each product carries its category, because a discard line sends the category name. The test needs to drive the whole flow: enter discard mode, discard 2 of a product, type "过期" as the reason, then check that one discard record arrives with that remark, cloud stock drops to 28, and sell mode goes back to 1.